The watermark screen, and other screens across the app, call the xutil ImageUtils helpers through single-letter names such as c, g, f and b. It is unclear which conversion each call performs. These calls should use the helpers' descriptive names so the image-handling code can be read and maintained.

In onActivityResult for the watermark fragment, two paths read a bitmap and pass it to addImageToBox. The text path takes the byte array under "result_data" and converts it with ImageUtils.c. The picture-selector path takes the first LocalMedia and loads it with ImageUtils.g. Neither name tells the reader what it does. The same pattern shows up in other places: ScatchImageViewWrapper loads a Uri with g, MyImageBanner builds a Drawable with b, and ProfileFragment loads a resource with f. So I'm moving all of them to the readable names bytes2Bitmap, getBitmap and bitmap2Drawable.

getBitmap is overloaded for a Uri, for a resource id, and for whatever LocalMedia.f() returns. I still need to check that the overload each call resolves to matches the old single-letter method, so behaviour stays the same. Other callers in the project probably need the same treatment, and the ImageUtils dependency has to actually expose these names. A build will show whether the overloads resolve. A quick manual check of adding text and picture watermarks will show whether the bitmaps still load.